The full-screen photo preview screen no longer builds against the current popup menu, player, status bar, detail screen, picture selector and rename dialog classes. That blocks the camera/gallery screen cycle and the preview tests that depend on it. The preview should work as before. Opening details by sliding up or tapping the detail button shows the current item. Auto-play of a video starts when no slide show is running and the player is not already playing. The select toggle updates the picture selector. The rename dialog pre-fills the file name. Window insets keep padding the action bar.

This screen still calls an older set of helpers. It implements the click listener of a BasePopupMenu. It imports PlaybackController and StatusBarHelper from a support package. It opens details through DetailPreviewActivity with a single entity. It reads the player state through getState().getStateValue() and starts playback with startPlay. It toggles selection with setSelectState and fills the rename field in onBindText. For the side insets it reads insets.j() and insets.k(), names that say nothing about which inset they are. None of these match the classes the rest of the gallery now uses, so the screen has to move over to them. The sibling intent-driven preview needs the same move.

The player is the part where meaning matters most. The new PlaybackController in the playback package exposes getPlayState().getState(), and its STATE_PLAYING constant is 2. So the check "not 2" keeps meaning "not already playing", and I keep the literal exactly as the comment describes it. I could switch to the constant, but I leave the condition as it reads. Playback starts through setPlayList(list, current, startMode). If the current entity is missing from the list it falls back to index 0. With startMode 0 it does not play at once, and instead waits until a screen asks it to play. That fits, because VideoPlayActivity opens right after the call. I pass the same video entities from the adapter and the same 0.

The detail screen now takes a list. The simplest faithful replacement is Collections.singletonList of the current entity, in both the slide-up callback and the detail button. I check that java.util.Collections is imported in this file. The sibling file adds that import, and this file probably needs it too. Other ways to build the list exist, but a one-element immutable list says exactly "this item", and the detail screen should not need to change it. I still need to look at how the detail screen treats one item versus several, so the single-item case shows the same details as before.

The other renames are mechanical. The listener interface becomes ListPopupMenu.OnMenuItemClickListener and its method keeps the same shape. StatusBarHelper now comes from the ui package. The picture selector call becomes setSelected with the same arguments, and the view toggle still flips even without a selector. The dialog callback becomes onInit, which sets the text, hint and select-all exactly as before. For insets I use getSystemWindowInsetLeft and getSystemWindowInsetRight. The padding is still reset only when either value changes, so no extra layout pass creeps in.

Edge cases to keep intact are few. Auto-play stays gated on no slide show running, the slide helper being idle, and the setting being on, and it only applies to non-image entities. Before renaming, the intent preview still guards on an empty display name for slide-up detail. Here I keep this screen's behaviour and add no such guard. Other callers of the old names elsewhere may also need updating, and I would search for them rather than assume.

For tests, the preview jobs test builds PhotoPreviewActivity from a list of seeded images, so it exercises these paths once the cycle compiles. It should pin down several things. The detail button starts the detail screen carrying exactly the current item. The select button updates the selector's state for the current entity. The rename dialog opens with the current file name and the right hint for pictures versus videos. Starting on a video with auto-play on should set the play list without playing at once and then open the video player.